On the transaction detail screen, the refund action in the action bar can still appear for orders that are not refundable. When refund_flag is not 0 for a non-type-"4" user, it should be hidden rather than left in whatever state it was before.

Right now the binding code makes three choices about the action bar's right text view. For a user whose type is "4" it always hides it. For other users it shows it when getRefund_flag() is 0. In every other case it does nothing. The comment says so plainly: the view "keeps its current visibility". So a non-zero refund flag never hides the view. The view keeps its layout default or whatever state an earlier bind left it in. If the screen is bound again after a refund, or the view starts visible, the refund action stays on screen for an order that should not offer it.

The fix is an explicit else branch that sets the view to GONE, and a comment update to match. I could fold this into a single boolean expression, but keeping the existing if/else-if shape keeps the user-type-4 rule easy to read. A test should check all three paths: user type "4" gives GONE whatever the flag, flag 0 gives VISIBLE, and any other flag value gives GONE, even when the view starts out visible.